Opening a creeper cutie's inventory screen (the default, cook or plain variant) does not work, because the three screen handler types are never put into the game's screen handler registry under the mod's namespace. The types need registering at mod init so the client and server can agree on them and the screens can open.

In onInitialize, TestMod currently registers sounds and then touches ModEntities to register entities and attributes. The three screen handler type constants, DEF_CREEPER_CUTIE_SCREEN_HANDLER, COOK_CREEPER_CUTIE_SCREEN_HANDLER and CREEPER_CUTIE_SCREEN_HANDLER, exist as fields but nothing puts them in a registry. Handlers such as CreeperCutieCookScreenHandler pass those constants to their super constructor. Without registry ids, the open-screen path probably cannot resolve them. So after ModSounds.registerModSounds() I call class_2378.method_10230 into class_7923.field_41187 with ids built as new class_2960(MOD_ID, ...). The paths are "def_creeper_cutie", "cook_creeper_cutie" and "creeper_cutie". Doing this in the initializer keeps registration explicit and ordered, and avoids relying on some static init side effect.

The ids must stay stable because the client needs them to match, and each path has to be unique. I still need to check that the client side maps each type to its screen, for example CreeperCutieCookScreen and CreeperCutieDefScreen, probably in the client initializer. A test should open each cutie variant's screen and confirm that the right screen and slots appear.